The test helper that opens the main screen always expects the licence dialog and accepts it. Once the licence has been accepted, no such dialog appears, so tests that reach the main screen again fail. The helper should handle both first and later launches.

Right now startMain builds MainActivity with Robolectric, clicks the positive button of the latest dialog, and returns the MainActivity that the acceptance starts again. That only holds on a first launch. When the preferences already record eula_accepted, no licence dialog comes up. The click then lands on nothing, or on some other dialog the screen shows, such as a rating prompt. Waiting for a restarted MainActivity then fails. Tests that go through startMain more than once, or that preset preferences, probably need the later-launch path.

I'll read the eula_accepted flag through prefs() before building the activity, because building it may change that state. If the flag was already set, I return the first activity as is. Otherwise I keep the current click-and-restart path. The alternative is to check for a showing dialog after setup, but that could mistake another dialog for the licence. I'll update the doc comment to match. Tests should pin down that a first call still goes through acceptance. A later call should return a working main screen with any other dialog left untouched.